The sample activity that demonstrates the SDK flows carries leftover noise. Every button lookup in initView is wrapped in an explicit cast to Button, and the pay handler's order ID expression has a redundant pair of parentheses. IDEs flag these as warnings, and they clutter code that integrators read and copy. The sample should read cleanly, with no change in behaviour.

In initView, each button is fetched with findViewById on an ID resolved through getResources().getIdentifier(name, "id", getPackageName()), and each result is cast to Button. That covers the login view, auto login, pay, bind zone, praise, share and invite buttons. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE marks them redundant. I am dropping the casts and keeping the generic inference rather than adding a typed helper, because the declared type already says what is wanted. This probably depends on a compileSdk of at least 26. That is worth confirming in the build config, but the build will fail right away if it is lower. In the pay handler, setOrderId receives String.valueOf(r.nextInt()) inside an extra set of parentheses, which I am removing.

Runtime behaviour does not change. The casts become implicit, so a view that is not a Button still fails with a ClassCastException, and a missing identifier still yields null. Order IDs are still random ints turned into strings, so they can still be negative. No test should need to change. A quick check is that the project compiles and each button still starts its flow.